Control-building code in ControlFactory reads the screen-zoom flags (isHeigtZoomed and related rates) from JAFActionBarAdvisor, which is the RCP action-bar advisor. This ties UI component generation to the workbench advisor. The zoom state should come from the resolution/zoom component in the UI layer so component helpers no longer depend on the action-bar advisor.

In ControlFactory, a visible ComboMetaData goes through a check of JAFActionBarAdvisor.isHeigtZoomed. When the flag is set, a CComboCreator builds a CCombo. Otherwise the plain Combo creator is used. Reading the flag this way makes the component helper import the RCP action-bar advisor just to look up a static zoom flag. The same zoom state (isHeigtZoomed, isWidthZoomed, heightRate, widthRate, fontRate) is read this way in DataBindingContext, FileUploadComposite, ContentCompositeGenerator and MultiPageEditorPart. All of these need to switch together to ControlZoomedGenerator in com.talrelin.jaf.ui.resolution. I keep the branch logic the same and only change the owner of the field.

Whatever sets isHeigtZoomed now has to set it on ControlZoomedGenerator. That code probably lives in the advisor and still needs a look. There is a consistency risk. DataBindingContext picks getCCombo or getCombo based on the same flag. If ControlFactory read a different source, it could create a CCombo while the binding code calls getCombo. A test should pin down two things. With the flag on, the factory produces a CCombo-backed control. The same flag then makes isWidgetDispose use getCCombo.